The places that pass a Track to another activity as the "EXTRA_TRACK" intent extra cast it to Parcelable on the way in, and the reader casts the result back to Track. These casts clutter the code and hide type mistakes. Track should travel through intents without them.

In FavoriteAdapter's click listener, the track goes to MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable) track), which is why android.os.Parcelable is imported. The same cast is in MainCategories and in both click paths of VideoAdapter. CategoryActivity reads the extra back with (Track) getParcelableExtra. If Track already implements Parcelable, which I should confirm, then putExtra resolves to the Parcelable overload without help and the cast adds nothing. Worse, a forced cast only fails at runtime if Track ever stops implementing it. Dropping it lets the compiler check the type. I keep the extra names "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST" exactly as they are, because the receivers look them up by those strings.

I remove the cast and the unused Parcelable import in every file. On the reading side, the generic getParcelableExtra can infer Track from mTrack's type, so that cast goes too. Behaviour should not change. A useful test starts CategoryActivity and MenuActivitymain from each adapter and fragment, then checks that the received Track is non-null and keeps its id and title. CategoryActivity's comment warns that a missing extra breaks getName.